On the personal publish list screen, the Article and Goods tabs go wrong after the activity is recreated, for example after a rotation or when the system restores the process. The restored fragments stay in the container, and fresh ones are stacked on top of them, so content can overlap or be duplicated, and a Goods fragment left from earlier can show through while the Article tab is selected. After recreation the screen should show exactly one Article fragment and at most one Goods fragment. The selected tab and the visible content should match.

In onCreate the screen checks the Article radio button. That fires no callback, so the code builds a new FragmentPersonalArticle by hand and adds it to R.id.personal_content, then shows it. The tab-switch handler only creates a fragment when its field is null, and it adds fragments without a tag. When the activity is recreated, the FragmentManager brings back the fragments that were already added. Our fields start out null again, so onCreate adds a second Article fragment. Later, picking Goods adds a second Goods fragment. The restored instances stay attached with nothing referring to them, which is why the content overlaps.

The fix is to tag both fragments when they are added, "personal_article" and "personal_goods", and have onCreate look them up with findFragmentByTag before creating anything. If the Article fragment is found, I reuse it and skip the add. If a restored Goods fragment is found, I hide it explicitly, because the Article tab is checked at startup and the restored Goods fragment may have been visible. I could instead guard the setup on savedInstanceState being null. But then the fields would stay null after recreation, and the tab handler would still create duplicates. Looking fragments up by tag fills the fields in either case.

The tags in the tab handler must match the lookups exactly, or the next recreation will miss them. A test should rotate with Article selected and with Goods selected. Each time, the container should hold exactly one fragment of each type that exists, and Article should be the visible one. Whether the restored tab choice should override this default still needs a look.